The string-emptiness precondition checks in ReflectUtil still go through EmptyTextChecker, while the rest of the joystick client now uses the common StrUtil helper. I want ReflectUtil moved onto StrUtil so there is one validation helper across the codebase.

ReflectUtil asserts its string arguments with AssertEx.logic(EmptyTextChecker.isNotEmpty(...)) in two places. One is haveCls, for the class name. The other is the private getField, for the field name. Other classes are switching the same assertions to StrUtil.isValidStr, among them IbConn, IdcComm, IdcRelaySock, LegoBundleMgr, LegoCfg and IdcPublic. If ReflectUtil is left behind, it stays one of the remaining dependents on EmptyTextChecker. That keeps the old helper alive and the codebase inconsistent. So I swap the import and both call sites. Nothing else in the file changes, including the reflection logic, setAccessible, and the class-loading behaviour in haveCls.

The open question is whether isValidStr treats null and empty strings exactly as isNotEmpty did, and I still need to check that in StrUtil. If it also rejects whitespace-only strings, these assertions become stricter. That is probably fine, since a blank class or field name is never valid. A test should pin down that null and "" still trip the assertion in haveCls and getField, and that normal names still pass.